The StatRowContent constructor and its invoke method use opaque parameter names such as i, j, str, obj and obj2. This makes it hard to see which argument ends up in which field or what the composer argument is. They should be renamed to meaningful names, with behaviour left unchanged.

Today the StatRowContent constructor takes (int i, int i2, long j, String str). It stores i as layoutMode, j as color and str as title, and it drops i2. invoke(obj, obj2) casts obj to Composer. It only type-checks obj2 as an Integer. It then calls ProfileContent.ChipLabel with title, layoutMode, color, the composer, and flags from SignalLabels.updateChangedFlags(7). Nothing is wrong at runtime, but the names hide this mapping. I'm renaming them to match the fields they feed (layoutMode, color, title) and to composerArg and changedArg in invoke. That follows the same convention being applied to TechnicalSectionContent, PhoneInfoContent, ComposeLambdaWrapper and the other Function2 wrappers.

I'm leaving i2 as is, because it is never stored. Giving it a meaningful name would suggest it is used. The parameter order and types stay the same, so no call sites need to change. The existing comments about the discarded int and the constant 7 flags still hold. A test only needs to pin down that ChipLabel receives the constructor's title, layoutMode and color, and flags derived from 7 whatever the second invoke argument is.